Several Robolectric test classes (VideoMarkJobsTest, CameraJobsTest, HomeJobsTest, RemoveMarkJobsTest, PuzzleJobsTest) each carry their own private copy of a helper that reads the text of the latest toast. The copies already disagree: some idle the main looper first and some do not. The toast-text check should live in one shared place so every test reads toasts the same way and a fix applies everywhere.

Today each test class has a private static toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view and returns the text. In CameraJobsTest and HomeJobsTest it calls Jobs.idle() before reading. In VideoMarkJobsTest, RemoveMarkJobsTest and PuzzleJobsTest it does not. Any change to how toasts are read, such as a change in how Robolectric exposes the toast view, would have to be repeated five times. The split on idling is easy to miss. Jobs is already the shared helper these tests use for idle, waitFor and grant, so I'm moving the reader there as a static toast() and pointing every assertion at Jobs.toast().

The open question is whether the shared version idles first. The other changed files don't settle it, so I still need to check Jobs itself. Idling before the read seems the safer choice because the Camera and Home call sites depend on it. At the Video, RemoveMark and Puzzle call sites an extra idle is probably harmless: the three VideoMarkJobsTest call sites run right after Jobs.idle(), as does one of the three in PuzzleJobsTest. Still, RemoveMarkJobsTest reads the toast straight after a touch event, and the other two PuzzleJobsTest checks read it after a click and after picks.

Once the helpers are gone, I drop the TextView and ShadowToast imports from RemoveMarkJobsTest and PuzzleJobsTest. I keep ShadowToast wherever shownToastCount() or reset() is still used. The existing assertions, run unchanged against the shared helper, are the test.